The learning-plan icon on a card's study header and the icons in card-set overview rows are shown with a plain typeface, so they don't render like the app's other icon glyphs. They should use the app's icon style. Separately, the "yesterday" count on the overview goes stale after a sync and should count cards actually studied yesterday, including ones studied on another device.

Today StudyCardFragment only makes cardbox_icon_lernplan visible when it refreshes the card header, and CardBoxAdapter does the same for the repeat, exam and card-count icons. Those TextViews keep whatever typeface they started with, which probably isn't the icon font. I'll call ViewUtils.styleAsIcon on each view right after it is shown, so the styling sits in one helper instead of being copied into layouts. For the overview, getCardsYesterday reads a stored preference. I'll replace that with a count of non-deleted cards whose lastPlayed date equals yesterday's local date. After a sync, CardSyncManager also needs to call loadLernplan so the plan picks up the refreshed data.

In StudyTest I'll style a fresh TextView with ViewUtils.styleAsIcon and assert that its typeface equals the typeface of the header's lernplan icon. That pins the style without hardcoding a font. MainScreenTest checks the set-row icons against the overview icon's typeface. It also checks that a card studied yesterday, synced in from the other device, shows up as "1 Gestern" after a refresh.